After signing in, the account's password from the server reply is written into the app's stored user preferences, even though nothing needs it there. It should no longer be kept on the device, and any password saved earlier should be cleared.

Right now saveUser puts five values into one editor and commits them together: id, phone, nickname, code and the password from user.getPass(). clearUser removes those same five keys. As far as I can tell nothing reads the stored password back, but I still need to check what getUser does with USER_PASS. Simply dropping the put is not enough, because installs that already saved a password would keep it indefinitely. So in its place I call editor.remove(USER_PASS) in the same editor. The old value then disappears on the next save, inside the same synchronous commit as the other fields.

clearUser keeps removing USER_PASS, which covers data written by older versions. Its comment should say the key is one that saveUser writes or drops. In the account test, after logging in, I'll assert that Users.prefs().getUser().getPass() is null while the phone still matches.